The project's dialogs do not build or bind cleanly. The default information dialog and the favourite info dialog should show the title and description from the arguments they are opened with. The exam screen should list its entries. Until the data-binding wiring behind these screens compiles and behaves as expected, these screens cannot be used.

DefaultDialogue assigns its arguments with Kotlin property syntax, `requireBinding().model = navArgs.model`, and FavoriteInfoDialogFragment does the same with `favoriteInfo`. The binding classes probably expose only Java setters such as setModel, with no matching getter, so Kotlin cannot resolve a synthetic property. I will call setModel and setFavoriteInfo directly. Generating getters is the other option, but calling the setters is the smaller change. DefaultDialogue also needs a STATE_NONE constant of 0 in a companion object. Other code probably refers to it, which I still need to check.

The binding class that fills in the dialog's title and message does not meet the ViewDataBinding contract. Its overrides have unclear one-letter names, its constructor takes an unclear component type, and it is missing setVariable and onFieldChange. I will give it the standard overrides and have TextViewBindingAdapter.setText fill titleView and messageView. setVariable must accept only variable id 2 and return false for any other id. onFieldChange returns false because nothing is observed. ExaminationFragment has to extend Hilt_ExaminationFragment and attach a LinearLayoutManager and the adapter to examList. Tests should check that opening DefaultDialogue with a model puts its title and description into the two text views, and that setVariable returns true only for id 2.